The LiveData observer classes still use meaningless parameter names. The constructor takes an int called `i`, and `onChanged` takes an `Object` called `obj`, `object` or `c`. Because of this, the code doesn't say what each value means, and each observer class names things differently. The parameters should have descriptive names, the same across all observers, so readers can follow which handler gets which value without working it out.

Right now AddressShiftStatusObserver stores its int constructor argument `i` in `kind` and its fragment argument in `fragment`. In `onChanged(Object obj)` it switches on `kind`. Kind 0 casts to Boolean and goes to setProgressDialogVisible. Kinds 1 and 2 cast to Consumable and go to onAddressSavedConsumed and handleOnboardingError. Every other kind casts to Boolean and goes to onSelectionsCompleted. The behaviour is fine. The trouble is only readability: `i` says nothing, and `obj` differs from its siblings' `object` or `c`. The existing comment already speaks of "a value", so the parameter should be `value`.

I'll rename the constructor int after the field it fills, so here it becomes `kind`, and in SchedulingTimeSelectionObserver it becomes `caseId`. The `onChanged` argument becomes `value` in every observer. The same treatment applies to AccountFragmentObserver, IntroActivityObserver, SettingsEmailObserver, ShiftWorkingViewModelObserver, FeedbackActivityObserver and SchedulingTimeSelectionObserver. In SettingsEmailObserver I also rename `f` to `fragment`, which means the assignment must be written as `this.fragment = fragment` so it isn't a self-assignment. I'm deliberately not touching the switch structure, the casts or the fallthrough-to-default behaviour, because changing those would alter what kinds of value are accepted. Since these are parameter renames only, callers don't change. Tests need only show that each kind still routes to the same handler with the same cast, including the default branch.